The carousel adapters and the information view expose a public field with a misspelled name, selectPostion. Outside code such as this fragment's onPause/onResume reads and writes it. Rename it to the correct spelling everywhere, with no change in behaviour, so the shared API stops carrying the typo.

This fragment reaches into mSQPhotoListAdapter.selectPostion twice. In onPause it copies the current banner index into AdvertisementSelect. In onResume it writes that index back, because onCreateView rebuilds the adapter and resets the field to 0. The adapter classes and InfomationView all declare the same misspelled public int. Since it is a public field and not an accessor, renaming it in the declaring classes breaks every outside read and write at compile time. So this fragment must be updated in the same change, or the build fails. I will only swap the identifier and leave the save and restore order and the m_aPageInfos check alone.

I am not adding a getter or setter. That would widen the change beyond a rename. A project-wide search should confirm that no other fragment, reflection or serialization still uses the old name. Compiling is the real test. A quick manual check is worthwhile: leave the screen, come back, and the carousel should return to the same page.